The CreateIssueService interface, like the other network service interfaces, is written against short, unclear names such as f_2, t and d_2. Nobody can tell from the code that these are HTTP GET calls with query parameters returning a callable. Express the interface in the ordinary retrofit2 vocabulary so it reads clearly. The endpoint path, the twelve query keys and the response type must not change.

Right now createIssue carries @f_2("createIssue/search"), returns d_2<CreateIssueResponse>, and has twelve String parameters, each marked @t with its own key. Going by the neighbouring service interfaces, f_2 is the GET marker, t is the query parameter and d_2 is the call type. UserService adds o for POST and a for a body. Those names tell a reader nothing. I'm replacing them with retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call, and I'm doing it across every service interface so none of them keeps the old vocabulary. I'm swapping the imports rather than adding aliases or wrappers, because aliasing would keep two vocabularies alive.

The class comment says the annotation strings are the wire keys, not the Java parameter names. So every key has to stay exactly as it is, including mixed cases like "phone_Prefix" and "siparisno". Each one keeps its current position too. Callers that enqueue or execute the returned object probably need to be checked now that its type is retrofit2.Call. A test should build the request through a Retrofit instance and assert the GET path "createIssue/search" and all twelve query names.